The menu bottom sheet, like several other bottom-sheet dialogs in the project, overrides and calls framework methods through unclear short names (o0, O1, L1) instead of the real fragment API. These probably fail to override or resolve against the actual library, so style setup, window dimming and dismissal may not work. The dialogs should use the proper lifecycle and dialog methods.

Right now MenuTrelloBottomSheet overrides o0(Bundle) and calls super.o0, expecting it to be the creation hook where setStyle applies Styles.BottomSheetDialogStyle. onCreateView calls O1() to request FEATURE_NO_TITLE and set a 0.3 dim on the window. dismissDialog calls L1(). These names are unclear and probably do not match the BottomSheetDialogFragment API the project builds against. If so, the @Override on o0 won't compile, or the style is never applied. I'll map them to onCreate, requireDialog() and dismiss().

I'm choosing requireDialog() over getDialog() because onCreateView already assumes a dialog exists. requireDialog() fails loudly with a clear error if it doesn't, instead of a null dereference on getWindow(). The same renaming is needed in LagPickerDialog, CancelDialog, TypeRelationDialog, CameraGalleryDialog, ChoseOneItemDialog and CalenderDialog. Some of those also use r() and q(), which become requireContext() and getChildFragmentManager(). A test should show the sheet with its style and dim applied, and check that dismissDialog closes it.